When the pet encyclopedia detail page opens an article whose page has no article block, such as a breed page like "breed/dog1.html", it should still open and show an empty body and an empty time field. It should not fail or show stale content.

Today the detail page parses the fetched HTML for an article block, then fills llContent and the source and time fields from it. The existing test only covers a normal article. For a page without that block, the parser probably indexes into a missing element or assumes non-null text. That would throw, or leave the screen half-built. I want the detail screen to cope: it should keep llContent at just its header child and leave tvTime blank, instead of crashing the activity. The fix probably belongs in the parsing or binding code of the detail activity, and that code still needs a look. Wrapping the whole load in a broad try/catch would hide real errors.

The test resets the router and opens the page through ARouterUtil.toPetBaiKeDetailActivity with "breed/dog1.html" and the title "金毛寻回犬". It waits until llContent holds exactly one child, then asserts tvTime is empty. The stub server probably has to serve that breed page without an article block, so its fixtures likely need a check too.